The podcast detail screen's player misbehaves in a few ways. If the podcast data arrives more than once while the player is still preparing, setup can start a second time. Dragging the seek bar before the player is ready leaves the progress display frozen. Every injected instance of the view model allocates a native player, even one that is never kept. Each podcast should get exactly one player setup, the progress should always resume after a drag, and no player should exist until it is needed.

Right now `setupMediaPlayer` guards itself with `isPlayerReady`. That flag probably only becomes true once preparation finishes, so a second emission from the repository during async prepare goes straight past the check and sets up again. I'll add a separate `isPlayerSetUp` flag and set it to true before any other setup work. Readiness keeps its own meaning for `seekTo` and the playback controls. I shouldn't just set `isPlayerReady` early instead, because that would let seeks and starts run against a player that isn't prepared. In `seekTo` today, `seekingPositionInMillis = -1` runs only after the readiness check. A drag that ends before the player is ready therefore leaves the drag position in place and blocks the periodic updates. I'll move the reset above the early return.

The `MediaPlayer` is currently built as soon as the view model is constructed. With injection, the provider may discard an instance, and that instance still holds a native player. Making it `by lazy` defers creation to first use. I still need to check `onCleared` and the timer code, because if they touch `mediaPlayer` they will now create the player only to release it. Those calls probably need to check `isPlayerSetUp` first. Tests should cover three things: two emissions before prepare completes produce one setup, `seekTo` before ready clears the drag position, and a view model that is never used creates no player.